The fragments in the app, MainAdFragment among them, are written against names that are hard to read: they extend android.support.v4.b.k, override methods called a, b and q, reach the activity through h(), and build dialogs with chained a(...)/b(...) calls. Nobody can tell at a glance which lifecycle step or dialog field a call means. These are probably not the names the published support library exposes, so the fragments likely won't build against it. The fragments should use the standard support-library Fragment and AlertDialog API, with the same behaviour as now.

MainAdFragment extends android.support.v4.b.k and implements MainActivity.MainActivityCallback and ContentAdapter.ItemActionListener. It overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), b() and q(), and each one logs, and all but a(LayoutInflater, ViewGroup, Bundle) call super. It uses h() wherever it needs the hosting activity: for the application, assets, package manager, content resolver and toasts. It uses a(intent) to open links. Its two alert dialogs, the no-network one in onRefresh and the missing-LINE one in onLineShare, are built with android.support.v7.a.e.a and a chain of a and b calls. All of this is opaque. The overloads are told apart only by their parameter types, and the @Override annotations check against names that mean nothing to a reader.

I can work out the mapping from the signatures and how the methods are used. a(Context) is onAttach. The a that takes an inflater and returns a View is onCreateView. a(Bundle), which reads cht_service_config.json from the assets, is onCreate. b() is onDetach. q() dismisses progressDialog and cancels adTask, so it is onDestroy. h() returns something with getApplication, getAssets and getPackageManager, so it is getActivity(). The fragment-level a(intent) is startActivity. In the builder chain, the types separate the overloads. The first a(String) is setTitle. b(String) is setMessage. a(String, listener) is setPositiveButton. a(false) is setCancelable. The trailing no-argument b() is create(). I switch the class to android.support.v4.app.Fragment and import android.support.v7.app.AlertDialog.

I keep the renaming one-to-one and change no behaviour. I could use getContext() for the toasts, or merge the places that call getActivity().startActivity(...) with the ones that call the fragment's startActivity(...). Either would be a separate change. Where the code goes through the activity I keep it going through the activity, and the fragment-level call stays on the fragment. getActivity() replaces h() exactly, and I add no extra checks or rewrites in the same pass. The dialog listeners, which do nothing, stay as they are. The dialogs stay non-cancelable, and show() is still called on the created dialog.

One visible effect is in the logs. Every lifecycle override logs Thread.currentThread().getStackTrace()[2].getMethodName(), so after the rename the log lines show onAttach, onCreate, onCreateView, onDetach and onDestroy instead of a, b and q. That is an improvement, but anyone filtering the "ChtMember" tag by the old names will see different text. With real names in place, @Override now also checks each method against the real Fragment API. A wrong guess in the mapping shows up as a compile error instead of a silent new method that nothing calls.

The same treatment goes to the other fragments that extend the same base. MainMemberFragment needs its h() calls swapped, including the ones in refreshMemberState and in PointQueryTask. BindHinetPidFragment needs its class javadoc link fixed and its Snackbar calls turned into make, setAction, getView and show. Its duration argument of 0 becomes Snackbar.LENGTH_LONG. BindPidFragment needs its hideKeyboard calls changed, and its field comment that still says the URLs are set in a(Bundle) should say onCreate(Bundle). Other fragments and any callers still need a look for leftover short names.

A test should check that MainAdFragment, hosted in an activity, goes through attach, create, view creation and destroy without errors. With no network, a refresh should stop the spinner and show a dialog titled "未開啟網路服務" that cannot be cancelled. Destroying the fragment should dismiss progressDialog and cancel a running adTask. A check on onLineShare without LINE installed should find the "失敗" dialog. A Snackbar check in BindHinetPidFragment should confirm "設定成功" appears with centred text.